The index price collector can only feed MainViewModel, and it always logs under the "MainViewModel" tag. The monitor screen's view model collects the same realtime index prices with its own inline lambda, so it gets no logging and duplicates the forwarding logic. Both view models should share one collector. Each should keep its own log tag and its own target price state.

Right now IndexPriceCollector holds a MainViewModel. Its emit logs under the fixed "MainViewModel" tag and then emits into viewModel.realtimeIndexPriceState. The only things it needs from the view model are that state flow and a tag. So I'll make the primary constructor take a tag string and a MutableStateFlow<RealtimeIndexPrice>. Two secondary constructors will keep call sites short: one for MainViewModel passing "MainViewModel" and realtimeIndexPriceState, and one for MonitorMainViewModel passing "MonitorSignViewModel" and indexPriceState. I prefer this to a common interface on both view models, because they name the field differently and this way neither view model has to change its shape.

For this to compile, realtimeIndexPriceState on MainViewModel and indexPriceState on MonitorMainViewModel have to be internal rather than private. FuturePriceCollector gets the same treatment, and MonitorMainViewModel's collect lambdas switch over to the collectors. A test should check that each emitted value reaches the right state flow in order, and that the log carries the right tag for each constructor.